The same small string-builder helper, CacheKeyUtils, is imported from many different packages across the app. Its entry point also has several names: newBuilder, startBuilder, buildKeyPrefix and builderOf. Anyone writing a cache key or a composed label has to guess which import and which method name to use, and reviewers cannot tell whether these are really the same thing. All callers should use one CacheKeyUtils from one package with one entry-point name. The keys and texts they produce must stay exactly the same.

In this repository, searchPlan, searchTrafficCourses and searchStations each build a MemoryCache key by calling CacheKeyUtils.newBuilder with a prefix such as "zcplanset:", "trafficcourse:" or "station:". They then append comma-separated fields and call toString. The import comes from app.text.build.key. Other callers import the class from packages such as lib.shared.common.helper, lib.text.format.builder, app.common and app.store.json.codec, and reach the builder through newBuilder, startBuilder, buildKeyPrefix or builderOf. The shared class lives at app.common.text.util.CacheKeyUtils, and its builder is named builder. I am moving every caller to that class and that name, so the duplicates can be retired later.

A key string that drifts would silently miss cached Route and station lists. So I keep each prefix and each append sequence exactly as it is, and change only the import and the entry point. I considered keeping newBuilder as an alias on the shared class. I decided against it, because one name is the point of this work. PlanDetailActivity also calls parseObject on one of the old classes, so that call needs the shared equivalent, fromJson. Before the old packages can go, I should search the rest of the project for any remaining imports.

A test should pin down two things. First, builder(prefix).append(...).toString() returns the prefix followed by the appended values, with no separator. Second, a key such as "station:" + city + "," + name comes out the same as before. Without that, cached entries from the repository methods would stop matching.